The QR-code share action has a setter named setUrl2, which says nothing about what the URL is. Callers pass it the share card page (result_card_view, share_card_view), so it should be named after the card URL. Call sites would then read clearly, and the wrong URL is less likely to be passed.

In ShareQrCodeAction, the field url2 holds the share card page. share() opens it through openQrCode when it is non-empty, and otherwise falls back to shareWeb built from title, description, icon and author. The name comes from nothing in the domain. The doc on setShareCardView already has to explain it as "the url2 that share() opens". I'm renaming the field, the setter, the openQrCode parameter and the comments to cardUrl. Behaviour stays the same, including the empty check and the UmuWebActivity updateTitle branch. I'm not keeping a deprecated setUrl2 alias, because every caller is in this codebase and can move at once.

In this session popup class, both case-4 branches switch to setCardUrl with the same result_card_view argument. The same update is needed in SessionShowExaminationActivity, SessionShowQuestionnaireActivity, ShareLiveCallback and UmuWebFragment. I'll grep for any other setUrl2 caller. A compile is the main check. A test could pin down that a non-empty card URL still wins over the shareWeb fallback.